The download failure callback sets task status with bare numbers, 3 for paused and 5 for failed. The same states are also written as raw integers in the download manager, the download task and the transport listener. Anyone reading the code has to remember what each number means, and a mistyped value would go unnoticed. The status assignments should name the state they stand for, with no change in behaviour.

In DownloadTaskCallback's failure path, the model is removed from manager.activeTasks and given status 3 by default. When NetworkCheckUtils.shouldBlockUpload is true, the errorCode is checked. Codes outside the listed set, none of them 0, are stored as 3. Code 0 and the listed codes are stored as 5. Either way the model is written with taskDB.updateTask and a DownloadEvent 1005 is posted. I am only replacing the literals with the named Five_DownloadTaskData constants TASK_STATUS_PAUSE and TASK_STATUS_FAILURE. The conditions and side effects stay exactly as they are, so the branch logic is untouched.

This only works if the constants hold the same values, PAUSE = 3 and FAILURE = 5. Otherwise stored rows in the task DB and comparisons such as hasUnfinishedTask's check against failure would break. The same substitution is going into the manager, DownloadTask, and the listeners, and the non-Five DownloadTaskData copy needs matching constants. The comments still quote the numbers, which is fine. A test should pin the constant values and confirm that a failing task with errorCode 0 under shouldBlockUpload still ends at 5.